In ParameterImpl, every add and remove method for a link names its argument just `c`. That covers constraint, clientDependency, importer, namespace, behavioralFeature, event, type and taggedValue. The generated-looking single letter says nothing about what is passed. It is also used in comments, where "an existing link to c" reads poorly. Sibling classes such as AttributeImpl, ResourceLocatorImpl and UnionMemberImpl are getting the same cleanup. Parameter names here should say what they are, for example `constraint`, `dependency` or `importer`. Behaviour must stay exactly the same.

Each link method in ParameterImpl follows one shape. It asks the factory from FactoryRegister for a link (makeRefLink, makeContainerLink or makeContainLink) under a role string. If the returned Data has no XMI definer, it looks up the declaration in the CWM namespace under the same role and attaches it, and any XMIException is dropped. The remove methods call delete with the role and the argument. In all of this the argument is called `c`, whatever its type. That gives a reader nothing, and the comment on addConstraint has to talk about "a link to c".

The goal is readability only. I'll name each parameter after the role or type it stands for. That gives constraint, dependency for the Dependency in clientDependency, importer for the Package, namespace, behavioralFeature, event, type for the Classifier, and taggedValue. Role names fit better than type names where they differ. For example, `importer` says what the Package is to this Parameter, and `type` is the role a Classifier plays. I'm not folding the repeated add/lookup/setXMIDefiner pattern into a helper. The sibling classes have the same repetition, and changing structure here would mix a behavioural risk into what should be a pure rename.

I need to check for shadowing and name collisions. In addNamespace, a parameter called `namespace` sits next to `new Namespace("CWM", ...)`. That is fine: the lowercase local doesn't clash with the simple type name Namespace. In ParameterImpl, bare Namespace is the imported framework class, and the parameter type is written fully qualified as org.omg.CWM.ObjectModel.Core.Namespace. Java also keeps variable and type namespaces apart, so `new Namespace(...)` still resolves to the framework class. Likewise `type`, `event` and `taggedValue` should not collide with any field of the same name, because the method bodies only use `this`, the local `data`, `declaration` and `xe`. Whether XMIObjectImpl declares such fields is worth a look. A parameter would shadow a field inside the method, but none of these bodies refers to a field, so nothing would change.

The role strings must stay as they are. The comment on getConstraint warns that the role has to match between get, add and remove, or links go unseen. I'll touch only identifiers, never the literals like "constraint" or "clientDependency". The choice between makeContainerLink and makeContainLink also stays. The comment on addNamespace says that swapping them changes the kind of link recorded. The addConstraint comment is edited only to use the new name.

Beyond this file, the interface Parameter declares these methods. Parameter names are not part of a Java signature, so implementations and callers compile either way. Still, I'll check whether the interface's names or javadoc should match. The same renames apply across the sibling Impl classes in this sweep. In UnionMemberImpl that means setter arguments `v` become the attribute name and the `xmitarget` local becomes `data`. In ResourceLocatorImpl, `att` becomes `link` and the constructor's `parent` becomes `definer`. Within each method, a rename must reach every use in the same step, or the build fails.

Tests need nothing new for behaviour, but existing coverage should still pass. Useful checks: an add followed by the matching get returns the linked object, and a remove then drops it. The new link's definer should be the CWM declaration for that role. addNamespace should still record a container link and addTaggedValue a contain link. A compile of the whole project confirms that no stray `c` is left.